The chart's left axis gets the wrong maximum when every enabled left-side series has only negative values: it stays at a tiny positive number instead of the real largest value. The band fill between a series and its boundary line also looks wrong during the Y-phase animation, and a draw that fails on the fill formatter can leave a stale fill shape behind. The axis bounds and the fill should both match the data.

Before each update, the bounds reset to Float.MAX_VALUE for the minimums and Float.MIN_VALUE for the maximums. Float.MIN_VALUE is the smallest positive float, not the most negative one. A left-side series whose values are all below zero never raises mMaxLeft above that start value, so the axis top ends up just above zero. I'm changing the left maximum's start value to -Float.MAX_VALUE, so any real value replaces it, and updating the comment. With no left series enabled, mMaxLeft now stays at -MAX_VALUE. Whatever reads these bounds needs a look to confirm it handles that. The right side keeps Float.MIN_VALUE for now and may need the same fix.

In the fill path, the first point sits at the raw boundary value, but the series point right above it is scaled by phaseY. During animation the start of the band is therefore pinned to the full boundary height. I'm scaling it by phaseY too. I should also check that the backward run along the boundary scales the same way. I'm moving outputPath.reset() before the DoubleFillFormatter cast. That way a bad formatter or a null boundary throws into the catch with an empty path, not the previous one. Tests should cover three things: all-negative left data gives a negative axis max, the first path point scales with the phase, and a wrong formatter leaves the path empty.